Several event handlers match incoming bus events against bare integers such as 589826, 589825, 1048596 and 2097169. A reader can't tell what each number means, and any renumbering silently breaks a handler. Each check should read against a named, shared event action instead.

In StoreSettleInFragment, onEventBus reacts to an event whose action is the literal 589826. It hides llAlreadySettleIn, shows btnCommit and the container again, and reloads the existing application. The number says nothing about intent. It only works while the sender posts exactly that value. The same pattern repeats in the worker settle-in fragment, the order-list screens, the quotation screens and the asset fragments. So I want to name the action in one place and have every receiver and sender refer to it.

The event package probably already groups related actions in classes like SettleInEventImpl, UserInfoEventImpl and OrderEventImpl. I'll use the existing SettleInEventImpl.MODIFY_STORE_INFO instead of adding a local constant. That constant must equal 589826, or behaviour changes, so I'll check its value, and the same for MODIFY_WORKER_INFO against 589825. Senders that still post raw numbers need a look too. A test should post the named action and confirm the form becomes editable again.